Our view-binding code is full of explicit casts on `findViewById` results, such as in `MeView.findView`. The casts add noise and produce redundant-cast lint warnings. Binding code across the screens should read cleanly without them, while every field still gets the same view.

In `MeView.findView`, each field (`titleView`, `moduleView`, `img_icon`, `tv_nickname`, `tv_username`, `btn_exit`) is assigned from `v.findViewById(...)` wrapped in an explicit cast like `(TitleView)` or `(Button)`. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails at assignment with a ClassCastException, because the inferred type carries its own checkcast.

I'm doing this the same way across the project rather than only here. That covers activities, fragments and `MessageViewHolder`, plus a few nearby tidy-ups like a redundant cast on `getParcelable` and a needless local. There's one edge case: inference needs an assignment target with a concrete type. Inline calls chained straight into a method, such as `findViewById(...).setOnClickListener(this)`, must stay untyped calls, and any spot that needs a subtype member directly would still need a cast. There is no behavioural test to add. A clean build and the lint warnings disappearing are the check.